The factory that builds a TrackingEventSender depends on the unclear types e_2 and a_2 for its factory and provider contracts. It should use the standard Dagger Factory and javax.inject Provider, as the project's other factories do, so the DI graph wires it consistently and readers know what it means.

Today ViewModelFactory implements e_2<TrackingEventSender> and holds an a_2<TrackingManager>, which it takes in both the constructor and the static create. Those names are unclear, and the sibling factories for FeedbackActionFactory, LoaderFactory, the DataSyncTrigger and OneIdAuthUrlBuilder factories, and MessageCenterViewModelFactory are moving the same way. So I switch this class to dagger.internal.Factory and javax.inject.Provider. I import them instead of fully qualifying Provider the way LoaderFactory does. That keeps the signatures short and matches most of the others. The class doc is unchanged: a new TrackingEventSender is created on each get(), using whatever TrackingManager the provider returns at that moment.

The change only touches types. The stored field's name and the constructor body stay the same. Callers that pass an a_2 into create or the constructor probably need to pass a Provider now, so I still need to check the call sites. A test should confirm that each get() returns a fresh instance and calls the provider each time.